The editor-launch path still types its mode argument with the app-local ScaleMode, while the editors themselves work with the toolkit's edit-type value. Every screen that opens a document (main, explorer, docs) therefore carries a type the receiving side does not use. The screen contracts and their queued commands should carry the toolkit's edit type end to end, with no change in behaviour.

Today MainView declares showEditors and showEditorsWithType with a ScaleMode parameter. The Kotlin default-argument bridge in ShowEditorsWithTypeDefaults repeats that signature. It throws on a non-null superCall before reading any argument, and otherwise nulls mime and deeplink according to mask bits 0x10 and 0x20. MainViewState wraps each call in a ShowEditorsCommand or ShowEditorsWithTypeCommand that stores the mode in a field and hands it back through apply. The mode is only passed through, so the fix is a type swap: replace the ScaleMode import with lib.toolkit.base.managers.utils.EditType. I keep the parameter name scaleMode so the positional order and the mime→parentId, deeplink→title mapping that the command relies on stay as they are.

I could convert at the edge and keep ScaleMode inside the contract. That would leave two types describing one thing, and every caller would need a mapping. Changing the type through the contract is cleaner. The cost is that it has to land together with MainViewState, ExplorerViewState and DocsViewState (their openDocumentServer, openLocalFile and openLocalFileFromUri methods and matching commands), with the presenters that call them, and with the concrete views. Callers that pick a ScaleMode value today still need checking to see which EditType value they should pass. A test should confirm that the EditType given to showEditorsWithType reaches the view unchanged, and that mime and deeplink are not swapped.